Our BLE advertisement and profile objects are published under the "org.dravolin" D-Bus names, for example "org.dravolin.LEAdvertisement1". BlueZ only knows the "org.bluez" interfaces, so it cannot see or use what we register, and advertising does not work. Every interface name, Java package and object path should use the real "org.bluez" namespace so that BlueZ accepts our objects.

At present TNMAdvertisement imports LEAdvertisement1 from the org.dravolin package. Its GetAll answers only when the caller asks for "org.dravolin.LEAdvertisement1", and getProperties files ServiceUUIDs, ManufacturerData and the other fields under that same key. The LEAdvertisement base class's ADVERTISEMENT_IFACE, the @DBusInterfaceName on LEAdvertisement1, GattProfile's GATT_PROFILE_IFACE and TNMProfile's "/org/dravolin" path all use the same prefix. BlueZ calls Properties.GetAll with "org.bluez.LEAdvertisement1", and that does not equal the string we check, so GetAll returns null. The advertisement's data never reaches the daemon. The proxy interfaces also declare the wrong D-Bus name, so method calls such as Release cannot be routed.

Having GetAll accept both prefixes would not be enough, because the annotation and the exported names would still be wrong. I am renaming the namespace everywhere: I move the interface package to org.bluez, update the imports and the string literals in GetAll and getProperties, and change the @see comments so they stay accurate. The key used in getProperties has to match the one GetAll checks, or lookups silently return null. TNMAdvertisement could reuse ADVERTISEMENT_IFACE to avoid that, but it keeps string literals for now. Other classes that import org.dravolin still need a grep. A test should call GetAll("org.bluez.LEAdvertisement1") and assert that a non-null map with ServiceUUIDs comes back, and that the old name now yields null.